On the salary evaluation screen, if I pick a certificate type and a major, then switch to a different certificate type, the old major stays filled in even though it doesn't belong to the new certificate. That produces a mismatched evaluation. Switching certificate type should clear the major.

In UserSalaryEvaluationActivity, the certificate type picker (ll_certificate_type) and the major picker (ll_certificate_major) fill in their choices on their own. Picking a new type probably refreshes the list of majors offered but leaves tv_certificate_major showing the earlier choice. That choice comes from 建造师, the default first entry, and is not valid for 造价工程师. The cleanest fix is to clear the chosen major whenever the type changes. Trying to keep it whenever it happens to exist in the new list would be more complicated, and the two are still separate qualifications. Whatever state backs the text view has to be reset along with the text, or the evaluation request would still send the stale major. I still need to check how that value is stored.

The test signs in as user "1" and confirms the first type, then confirms a major. It then reopens the type picker, turns the wheel to 造价工程师 and confirms. It asserts that tv_certificate_major is now the empty string, which pins down exactly this visible behaviour.